When an admin creates a new shop product from the admin panel, it should be saved and then appear in the members' Shop. Today nothing covers this end to end, and saving from the product editor can leave the sort order unset when a new product has none. We want a new product to save cleanly with a sensible default order and to show up for members.

The product editor's Save button calls vm.saveProduct with a copy of the product that carries the trimmed name, price and stock. For a brand-new product, sortOrder is probably null, so that null goes to the backend unchanged. The backend column likely needs a value, or the members' listing likely orders by it, so the product may fail to save or fail to appear. This needs confirming against the schema and the member query. The smallest fix is to default sortOrder to product.sortOrder ?: 0 when saving. That keeps any existing order on edits and gives new items 0. I'm choosing this over changing the view model or the database default because the editor is where the row is built.

The test should pin down the whole path. It opens the admin panel on Shop, presses "New product", fills the three text fields in order (name, price, stock), and saves. It then checks that a shop_product row named "Prayer beads" has price_pkr "900", and that the admin list shows "900 PKR  · on shelf · 5 in stock". Next it backs out until "Explore" is visible, with up to four presses, and dismisses a "Later" prompt if one appears. Finally it opens Shop and expects "Prayer beads" to be there. Tapping the fields by index is fragile, but the dialog has no labels that are easy to target apart from the "Price (PKR)" text.